The mars3 biome class is cluttered with redundant casts on literal values: float literals cast to float, integers cast to int, and parenthesised numbers in the spawn entry. They add noise without changing behaviour. Clean them up so the biome setup reads plainly and stays easy to maintain.

The static initializer builds the BiomeProperties for "mars3" by passing literals such as 0.5F, 0.1F, 0.2F and 0.49F, each wrapped in a (float) cast, and -1 wrapped in an (int) cast. The spawn list adds a SpawnListEntry for mcreator_mars2.Entitymars2 with (int) (40), (int) (1) and (int) (5). Every one of these casts converts a literal to the type it already has. I drop the casts and the extra parentheses so the values appear bare. I keep the F suffixes so the float arguments keep their float type and overload resolution does not change. The comment about weight 40 in groups of 1 to 5 still matches.

The compiled constants are identical, so biome properties and spawn weights do not change, and no test needs new assertions beyond confirming that the class still compiles. The same pattern probably appears in sibling generated mod elements. Those files still need a look for consistency, but this file is self-contained.